The phone harness that tests and the interactive command line use to drive the app cannot swipe. So there is no way to check that the home screen's tab strip snaps between its pages and dims its arrows. It also ignores popup windows. The swipe guide that appears over some screens never shows in the screen text or the PNG, and a tap elsewhere does not close it as a real touch would. The harness should offer a left/right swipe on a view named by id, including a "swipe <id name> left|right" command. It should also show a visible popup in text and screenshots, and let any touch reach that popup first.

Today `Phone` can tap, type, select, press back and quit the options menu. `screenText` lists the top activity's decor view and a showing dialog, and `screenshot` draws the decor and then a dialog over a dimmed background. Nothing sends motion events, and popup windows are invisible to it. A popup is its own window, not part of the activity's decor or a dialog, so the guide bubble that the app shows over screens like 余额查询 neither appears nor gets dismissed. The home tab strip `home_scroll_tab` has paging behaviour that only a drag can trigger.

For the swipe I want real touch events through `dispatchTouchEvent`, not a direct `scrollTo`. The snapping and the arrow alpha updates probably live in the app's own touch handling, and that is exactly what the test needs to exercise. I'll drag 300 px: a down, ten moves of 30 px with 16 ms of looper idle between them, then an up. The drag is centred on the view, so it starts five steps to one side of the middle. The harder part is what happens after the up. A smooth scroll advances only when its view is drawn, and under Robolectric nothing draws on its own. So I'll draw the root view into an off-screen canvas every 16 ms until `getScrollX` stops changing, capped at 200 frames so a scroll that never settles cannot hang the test. After that comes the usual `pump`. If the id is not found or the direction is neither "left" nor "right", it prints a message and returns false, as `tap` and `type` already do.

For popups, Robolectric's shadow application keeps the latest popup window. I only treat it as present while `isShowing` is true, and a new `popup()` accessor exposes that to tests. To close the guide "by a touch", I won't call `dismiss` myself. Instead I'll send an `ACTION_DOWN` to the popup content's root view, whose touch interceptor probably decides whether to close it. That keeps the dismissal policy in the app. Every screen-touching action (`tap`, `type`, `select`, `back`, `swipe`) calls this first, matching a real finger landing on the popup's window before anything beneath it.

Displaying the popup needs care in two places. `screenText` gets a "-- popup" section that lists the popup root with no title, placed before the dialog section. In `screenshot` the popup root is laid out with `AT_MOST` against the screen size, then drawn translated by its `WindowManager.LayoutParams` x and y so it sits where the window manager put it, before any dialog dim. Whether those params are filled in under Robolectric as they are on a device still needs a look. The class comment also needs to mention swipe and the popup rule.

Beyond this class, the interactive `StartApp` needs a "swipe" case that takes an id and a direction, plus the matching text in its help line.

Tests should pin down two things. First, swiping the tab strip left shows the second page (燃气费, 关于我们, no 转账汇款), and the left and right arrows have image alpha 255 and 51. Swiping right returns to the first page, with the left arrow back at 51. Second, the guide appears as a popup after tapping 余额查询, and typing into the password field closes it. It does not reappear on a second visit to that screen, but does appear on 信用卡还款. That proves the guide shows once per screen and that the pre-action touch reaches it.